The reactive network loader adapter still depends on placeholder classes in the `unnamed` package for its producer and subscriber contracts, for buffering the error body, and for fatal-error handling. The wider project is moving to standard RxJava 1 and Okio. This adapter needs to do the same, so it composes with the rest of the reactive code, which now uses real RxJava types. Its behaviour should not change.

LoaderRxAdapter extends AtomicBoolean to guard the single allowed start of an OkHttp Call, and it acts as both producer and subscription. It currently imports Producer, Subscriber and Subscription from `unnamed`. createError reads the error body through BufferUtils.buffer(...).readString(), and on IOException it falls back to "Undefined error". When the call fails, it closes the response, passes the throwable to ErrorHandler.handle, and then calls onError if the subscriber is still subscribed. LoaderOnSubscribe now builds an Observable, so the adapter has to implement rx.Producer and rx.Subscription and accept an rx.Subscriber, or it will not plug in.

I'll map each placeholder to its standard counterpart. The body is read with Okio.buffer(source).readUtf8(), assuming readString meant UTF-8; that is probably right but worth confirming. ErrorHandler.handle becomes Exceptions.handle, though I still need to check it rethrows fatal errors the same way. I'm choosing direct replacement over keeping wrappers, because the other callers have dropped the `unnamed` types. A test should cover three things: the error-body message text, the "Undefined error" fallback, and that a second start of the call is rejected.